The help-section fragment doesn't compile. It imports an `Inject` annotation from a `notifications` package instead of the standard `javax.inject.Inject`. Its call to `GenericErrorFullScreen` also uses parameter names the composable no longer accepts. The screen needs to build again and keep showing its retry error view.

Right now `UserHelpSectionFragment` imports `notifications.Inject`, which is probably not a real dependency-injection annotation here. The fragment's field injection needs `javax.inject.Inject`. In `binding.errorView.setContent`, the fragment calls `GenericErrorFullScreen` with `message`, `actionLabel` and `onActionTapped`. Other callers across the app pass the same strings under a different mix of names, such as `message`/`buttonText`/`onRetry` and `topMessage`. The shared composable has settled on `subtitle`, `actionText` and `onAction`, and `MeetingPointScreen` also passes `title`.

I'll rename the three arguments to `subtitle`, `actionText` and `onAction`. The values stay as they are: `generic_error_retry_message`, `generic_error_retry_button` and `::retryTapped`. I'll fix the import directly. Adding a wrapper or an overload would keep the old names alive, and the other call sites are moving to the new signature anyway. No `title` is passed, so I'm relying on that parameter being optional. It's worth checking that it defaults sensibly. A test should confirm the error view renders the retry message and button, and that tapping it calls `retryTapped`.